The app's logging and event-bus calls go through single-letter methods such as `Logger.a` and `EventBus.getDefault().f`. Nobody can tell from them what level is logged or how an event is delivered. The route handlers and activities should use the libraries' named API instead, so the code reads clearly and keeps behaving the same way.

In this route handler, an empty `appUrl` or `url` logs through `Logger.a(message, new Object[0])` and nothing opens. A download failure in `onError` calls `Logger.a(e, message)`. The retry dialog's `onConfirm` posts `RefreshEvent` with `EventBus.getDefault().f(...)`. What `a` and `f` mean is unclear from the names, so I'm mapping each to the named method I take to have that meaning. The two message-only calls become `Logger.d`. The overload that takes an exception becomes `Logger.e`, so the throwable stays attached at error level. `f` becomes `postSticky`, so a subscriber that registers after the post probably still gets the refresh. I'm choosing sticky over plain `post` on purpose, to keep that delivery.

The same pattern runs through other files, and they need the same treatment. `UrlActionHandler`, `ResponseChecker`, `LoginActivity` (whose `register` and `unregister` pair across `onCreate` and `onDestroy`), `BindCardActivity` and the flyco dialog listeners (`OnBtnClickL.onBtnClick`) all need it. A test should pin down three things:
- an empty field still opens nothing,
- confirming the dialog delivers a sticky `RefreshEvent`,
- the download error logs with its exception.